The view lookups in WebViewActivity still carry explicit casts on findViewById, as do several other screens, adapters and custom views in the app. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, WebViewActivity fetches the title TextView and the WebView with findViewById and casts each result explicitly. With the support library and compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I will drop the two casts and keep the declared types, TextView and WebView, so an implicit cast still checks the type at run time. Nothing else in the activity changes: the type-based title choice, the WebViewClient and loadUrl with the "webUrl" extra stay as they are.

The same cleanup applies in PrivateDialog, InputNumViewPager, SecondFragment, HomeDogNumAdapter and MainActivity, so the codebase stays consistent. A wrong ID or type now fails the same way it did with an explicit cast. No new test is needed. The build compiling and the screens inflating as before is the check.